This order-details widget, which shows the delivery driver's name, photo, and message and call actions, does not use the module's own resource class to reach its layout, view ids, strings, drawables and colors. It goes through separate holder classes instead, and its click handlers use types with unclear short names in place of the standard Kotlin unit and one-argument function types. That makes the file hard to read and disconnects it from the rest of the core module, which is being moved the same way. The widget should use the module's standard resource references and the standard Kotlin types, with no change in behaviour.

Today the widget inflates its layout and looks up eight child views in its constructor. The layout and view ids come from `LayoutIds` and `ViewIds` in a `resources` package. When binding the pending order, it reads strings from `StringRes`, placeholder drawables from `DrawableRes` and the icon tint from `ColorRes`. The two click handlers, `onMessageClick` and `onPhoneClick`, are typed as `l_2` from `T8`, and each returns `w_2.a` from `H8`. Those names are unclear. The handlers take one argument and return a unit-like value, so they are clearly meant to be the standard Kotlin `Function1` returning `Unit.INSTANCE`.

The need is consistency and readability. The layout, view, string, drawable and color names all belong to the core module, so the natural home for them is the module's generated `com.norsarel.ao.core.R`. The other files moving at the same time (the store-info widget, the site card view holder, the delivery address fragment) drop the same kind of holder imports in favour of `R`, and the site card view holder and delivery address fragment also move to `kotlin.Unit`. I want this widget to match them so nothing in the package still depends on the holder classes.

I could keep the holder classes and only rename the Unit and function types. That would leave a second, parallel set of resource names that has to stay in step with the real resources. Going straight to `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` removes that duplication, and a wrong or missing name then fails at compile time against the actual resource files. For the handlers, `kotlin.jvm.functions.Function1` and `kotlin.Unit` are what Kotlin callers expect when they invoke a Java-held lambda. I'll leave the fields as raw `Function1` rather than adding type parameters. Adding them would mean checking every place that sets or invokes these handlers, and that still needs a look before I tighten anything.

The edge cases are mostly about names. Every resource the widget uses must exist in `R` under exactly the name the holders used. That covers `layout_delivery_driver_info`, the eight `container_`, `text_`, `group_` and `image_delivery_driver_*` ids, the name-unavailable, message-text, message-image, phone-image and both error strings, the two placeholder drawables and `delivery_driver_icon_tint`. `delivery_driver_message_text` is formatted with the site name, so its resource still has to take one format argument. Nothing else about behaviour should move. The courier-name fallback, the message header ending in a newline, and the snackbar `ErrorEvent` posted when `PhoneIntentHelper` cannot start a text or a call all keep the same shape. Only the resource references inside them change.

Within this file, I replace the imports in the same way: drop the five holder imports and the two unclear type imports, and add `R`, `Unit` and `Function1`. Anything outside the widget that assigns or calls these handlers with the old types probably also needs updating to `Function1` and `Unit`, and I'll check for that. Once every user of the holder classes has moved, it is worth checking whether they can be removed.

A test should pin down that the widget inflates and all eight views resolve non-null with the expected types. It should check that a missing courier name shows the name-unavailable string. It should check that invoking the message handler when no app can take the text intent posts an `ErrorEvent` built from the message-error string with snackbar display, and that the phone handler does the same with the phone-error string. Both handlers should return `Unit.INSTANCE`. It is also worth asserting that the message body begins with the formatted site-name text followed by a newline.